The login test suite covers the happy paths but not the refusals and guards around them, so a regression there would go unnoticed. I want tests that pin down four behaviours. Binding a phone with a wrong SMS code is rejected: the user sees "验证码错误", stays on the screen, and the stored mobile stays empty. A signed-out user tapping "my documents" in the account menu is sent to login, and the menu closes. Feedback without text is not sent and shows "提交内容不可为空", with the QQ field kept. Picking a feedback picture without storage access asks for permission instead of opening a picker.

The visitor-bind test currently logs in as a visitor inline. It builds LoginActivity, clicks ivLogo (which presumably ticks the agreement), clicks tvForgotPassword (the visitor entry), waits for storedLogin() to be non-null, and then reads the "data" object. The new wrong-code test needs the same entry point. So I'll pull that sequence into a private static helper, logInAsVisitor(), next to the existing storedLogin()-based helpers. It returns the user JSON, and aVisitorBindsAPhoneFromTheAccountMenu calls it instead of repeating the steps.

For the wrong-code case, I log in as a visitor, open BindPhoneActivity, type a phone number and tap sendCodeText. I wait until that view is disabled, which probably means the countdown started. Then I fetch the real code with smsCode(phone) and change its first digit to something else, using '0' if it was '9' and '9' otherwise. That keeps the length the same, so only the server's check rejects it, not a local format check. I also tap backImage before submitting. I expect that tap to hide the keyboard or be harmless rather than finish the activity, but I still need to check what it does. If it does close the screen, the assertFalse(bind.isFinishing()) check will expose it.

The test then waits for the toast "验证码错误". It asserts the activity is not finishing, and that the stored user's "mobile" is still the empty string. That last check is the part that matters: a refused bind must not write the number locally.

The signed-out documents case uses openAccountMenu() without logging in first. I click status_bar_menu_item_continuous_textView, which I read as the "my documents" item, and check two things. The next started activity is LoginActivity. The popup is dismissed, so it isn't left over the login screen.

For feedback, I fill only the QQ field and submit. I idle the main looper and check the toast "提交内容不可为空". I also check that the QQ text is still "12345", so a refused submit does not clear what the user typed.

The permission case needs more setup. Robolectric has to report external storage, so I call ShadowEnvironment.addExternalDir. I also set AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid, so all-files access reads as not granted. Clicking first_image should then show a PermissionDialog instead of launching a picker. I use ShadowDialog.getLatestDialog() and not ShadowAlertDialog, because PermissionDialog is probably a plain Dialog subclass. I assert it is that type and is showing, and that its permission_message_text reads "访问手机相册需要存储权限,是否前往授权？". Finally, getNextStartedActivityForResult() must be null, which proves no picker was started behind the dialog. This needs new imports for AppOpsManager, Dialog, ShadowDialog and PermissionDialog. Whether the OP constant behaves under the test's target SDK still needs a look.